Statistics exports (level history, orders and the like) fill their columns from an object's public fields and getters, but they miss values that the JSON output shows. Some properties only exist as parameterless methods marked @XmlElement with a name, for example values derived for lists. The exports come out blank for those columns. An export should see exactly the same named properties as the JSON mapper writes.

Right now the annotation introspector in JSONMapper overrides findNameForSerialization. For an AnnotatedMethod with zero parameters, it reads @XmlElement and uses its name unless it is "##default". The field renderer's fillFieldValues has its own lookup. It tries a public field, then a "get" accessor, then an "is" accessor, so the renderer never finds @XmlElement methods. I don't want to copy the rule there, because the two copies could drift apart. So I'll pull it out into a public static xmlElementName(Method) on JSONMapper that returns the property name or null. The introspector calls it on the underlying Method from getAnnotated(). The renderer scans getMethods() for a match as a last fallback, after the getter and the "is" accessor.

Edge cases: methods that take parameters, and a missing or "##default" name, must still return null. Only public methods can match, because the scan uses getMethods(). A test should pin this down end to end. The level-history export should carry the device columns and the toner description with its level. The orders export should show the run date, which probably means giving OrderRun a creation timestamp by default.